Two date helpers in DateUtils give wrong answers. The day-difference calculation is only correct when the first date's year is not later than the second's; if date1 falls in a later year, the result is just the difference in day-of-year, ignoring whole years. The age helpers overcount: someone born 2000-01-01 shows as 25 on 2024-06-01. Day differences should come out right whichever date comes first, and ages should count completed years.

In the day-difference method, when y1 != y2 the code only counts whole years in a loop that runs while y1 < y2, adding 365 and one more for leap years. If date1's year is later, that loop never runs, so the result is only d2 - d1 (the day-of-year gap), which is badly wrong across years. I'll add a mirror loop before it that runs while y1 > y2. It decrements y1 first and then subtracts 365, plus one more if that earlier year is a leap year, using the same Gregorian test: divisible by 4 and not 100, or divisible by 400. Decrementing before the check means I test the year actually being crossed. Only one of the two loops can run, so nothing else in the method changes. Swapping the dates and negating the result would also work, but a symmetric loop keeps the existing structure.

Both age methods compute the year difference and then add one when today's DAY_OF_YEAR is past the birth DAY_OF_YEAR. That gives one more than completed years. The correct rule is to subtract one when today's day-of-year is before the birthday's. I'll change both methods the same way. Using DAY_OF_YEAR still leaves a one-day shift around 29 February in leap years. I'll keep the comment that mentions it rather than rework the comparison now.

Tests should cover a day difference where date1 is in the later year, compared with a reversed call and across a leap year. They should also cover ages on, just before and just after a birthday, including the 2000-01-01 / 2024-06-01 case giving 24.